Screens that use the shared refreshable list view call it under several different names for the same few actions. Some use setHeaderView or setEmptyView to install the footer. Some use setPageInfo or updateLoadMore for paging state. Others use finishLoad or finishRefreshAndLoadMore to stop the spinners, and addDecoration, setItemDecoration or addDivider to add dividers. ConstructionInfoFragment should move to the list view's canonical method names, matching the other screens, so it behaves the same as they do and stays maintainable.

In this fragment's setup, setHeaderView(null) is called right before getFooterView() is used to recolour ll_no_more_data_yet_id. The name implies a header, but the next line relies on a footer existing, so the intent was clearly to install the default footer. The divider goes in through addDecoration. On success, the paging state is pushed with setPageInfo(totalPage, currPage, null). Sibling screens name these same steps differently, and they are moving to addFooterView, addItemDecoration, updateFooterForView and finishLoading. I'll use those same names here rather than keep the older ones, so every caller shares one vocabulary.

The finishLoading() call and the notifyDataSetChanged() after it already use the target names, so they stay as they are. Behaviour should be unchanged. The footer still exists before getFooterView() runs, and the page info is still updated only on success. The edge case is the null argument to addFooterView. I should check that it falls back to the default footer that contains ll_no_more_data_yet_id, or the findViewById call will throw. A check should confirm that load-more stops once currPage reaches totalPage.